The annotation manager base class is being reshaped: it gains three type parameters, and its build, item-lookup and pre-refresh hooks get new names. The line annotation manager still extends the old single-parameter form and overrides the old hook names, so it no longer matches the base class. It needs to be brought into line so the map line annotations keep working.

LineAnnotationManager extends AnnotationManager with one type argument, List<LatLng>. It overrides prepare as a no-op, and getItem, which returns the outer list entry cast to List<LatLng> and ignores innerIndex. The sibling managers TripAnnotationManager, LocationMarker, DeviceMarkerManager and MapDeviceMarkerProvider are moving to the same base signature at the same time. The other managers rename prepare to onBeforeRefreshAnnotations, getItem to getByObjectId and buildAnnotation to createAnnotation. Leaving this class on the old names would break the @Override checks, or the base would never call these hooks.

I follow TripAnnotationManager, the closest sibling. I give the class three type arguments: Object, List<LatLng>, List<LatLng>. I rename the two overrides and keep their bodies as they are, so the behavior stays the same. The prepare step is still a no-op and the lookup still ignores innerIndex. I am probably not overriding buildAnnotation here, so there is nothing to rename for it. I should check that the base class's generic positions line up with these arguments. A test should check that getByObjectId returns the outer list entry unchanged for any innerIndex.